The download task misbehaves around cancellation, retries and failures. Cancelling one file can kill a pending retry that belongs to a different file. "Cancel all" misses a file that is waiting to retry or is still in its pre-download checks. After a cancel, pause or stop, that file's check chain can keep running. Two files with the same name but different cloud paths can share resume data. Init failures leave the task stuck. The map file keeps its last entry after that entry is deleted. A cancel with a null name still goes ahead. Cancel, retry, resume and failure should all leave the task consistent and able to take new work.

The single-file cancel path stops `mDownloadRetryJob` whenever one exists and reports success, without checking which file it holds. So cancelling file B while file A waits to retry throws away A's retry and wrongly reports B as cancelled. I want that branch to fire only when the retry job's `cloudFile` name matches the file asked for. Names are the key used elsewhere in this class, including the file-map lookup. In cancel-all, only the actively downloading file is collected today. A file whose retry is pending, or one still sitting in `mCurrentInnerCloudFile` during break-point, storage or keep-alive checks, is neither reported nor stopped. I add both cases to the running-file slot so the callback still lists the running file first. For the in-check file I also clear `mCurrentInnerCloudFile` and release the keep-alive observer.

Clearing the current file alone does not end a chain that is already posted, because the next step runs anyway. Guarding every step would be noisy. The keep-alive wait is the step that sets up timers and observers, so I put one identity check there: if `mCurrentInnerCloudFile` is no longer the same object as the file passed in, the wait returns before anything is registered. This covers cancel, pause and replacement alike. For this to work, the path that saves unfinished files also has to null `mCurrentInnerCloudFile` after saving it, and release the keep-alive observer next to the two timer cancels already there.

The retry job keeps its reference after it fires, so later code still sees a pending retry that no longer exists. I clear it when the retry starts its break-point check. In the branch with no active download, cancelling a pending retry leaves nothing scheduled and the queue stalls. If a retry was pending there, I post `scheduleTask`.

The break-point lookup keys `filesMap` by name only. The comment already says only a file recorded under the same cloud path may resume, so a same-named file from another folder could pick up the wrong temp name. I add a `TextUtils.equals` comparison of cloud paths to the existing null check. The map-file delete uses an empty `lines` list to mean "nothing matched, skip the write". That reading breaks when the only line is the one removed: the list is empty, the write is skipped, and the stale entry stays on disk. A `removed` flag tells the two cases apart, so the file is rewritten, now empty, whenever a line was actually dropped.

Several failure paths leave loose state behind. When init fails, `onFail` is called but `mState` is not reset, so I set it to `DownloadState.IDLE`. When `createMapFile` fails, it reports an IO exception and returns without `releaseDownload()`, so I add that call. When the access-open wait gives up because the socket is not ready, the observer and timer are left registered, unlike the success branch; I release both there too. The null-name cancel posts `onCancelFail` but then falls through and builds a result list, so it needs an early `return`.

Tests should check the following. Cancelling B while A's retry is pending leaves A's retry in place. Cancel-all reports and stops a file that is in retry or in pre-checks. A paused or cancelled file does not go on to register keep-alive observers. Same-named files with different cloud paths start fresh instead of resuming. Deleting the sole map entry empties the file. After an init failure the task is idle and accepts a new start. A null-name cancel gets only the failure callback.